The merchant dialogs call DialogAlert.newInstance with mismatched argument names: okAction, positiveAction, primaryDialogAction, text, userData and others. These no longer line up with the dialog API's parameters, so the callers need to move to its current names. That keeps the merchant module compiling and the button roles consistent.

In this activity, three error dialogs pass their single OK button as okAction: the empty-selection one, the push-cards failure and the too-many-cards one. Each builds a DialogAction with id and label taken from getString of btn_okay. The dialog API now appears to describe buttons by role. A lone OK button is the dismissive one, and a "try again" button is the affirmative one. So here I only rename okAction to dismissiveAction. The ids, labels, titles and messages stay as they are, and so does the extra argument that starts the push-cards dialog.

The sibling merchant activities need the same treatment. Their old primary/positive slot becomes dismissiveAction, and their secondary/negative slot becomes affirmativeAction. Their bundle arguments become dialogBundle, and their text/btnText/buttonId/actionId become label/id. Where a two-button dialog maps its OK to dismissive, I need to check that the action ids still route to the right handlers and that button order on screen is acceptable. A test should assert that each action id is delivered when its button is pressed.